The three-product paywall details come back broken when the purchase repository answers successfully but has no paywall to give. Today only a repository failure triggers the default-SKU fallback. A success with nothing in it should fall back the same way, so the screen always gets three products in the fixed order instead of an empty or missing result.

Right now `GetPaywallThreeProductsDetailsUseCase.executeSuspend` passes the repository's `Either` through and uses `onFailureSuspend` to swap a Left for a `PaywallThreeProductsEntity`. That entity is built from `getDefaultSku` lookups, and each lookup becomes an empty string via `getStringOrEmpty` when it fails. The gap is the empty-success case. `getThreeProductsPaywall` probably now yields a nullable entity on the Right side, as the reminder repository's `fetchReminderInfo` does. If so, the failure-only hook leaves a Right(null) untouched, and the return type no longer lines up either. I collapse both cases with `getOrNull()` and build the same fallback with `run` when the value is null. The whole thing goes into `Either.Right`, so the use case now always succeeds. That is deliberate, since the fallback is meant to be usable even when some SKUs are missing. I'll still check that no caller branches on a Left from this use case.

The positional order must stay as it is: MONTH_19_99_3_TRIAL, then QUARTER, then HALF_YEAR_NO_TRIAL_49_99, with an empty title. The `onFailureSuspend` import goes, and `getOrNull` comes in. Tests should cover four cases. A repository Left gives the fallback in that order. A Right holding null gives the same fallback. A Right holding an entity is returned unchanged. A single failing default-SKU lookup leaves an empty string only at its own position.